Widths read from Word binary table properties carry unit tags that don't match the MS-DOC width-unit encoding. Twips values get tagged as FIXED, ABSOLUTE or Pixels. The unit enum should follow the format's real units so that widths and tab positions are interpreted correctly.

In SprmList, the WIDTH and ALT_WIDTH cases read a 16-bit value from the operand at offset 1 and wrap it in a FilterState tagged WidthType.FIXED. The format does not define "fixed" as a unit. A width in a Word binary document is none, auto, fiftieths of a percent, or twips (dxa or dxaSys). The same mislabeling appears elsewhere: FormatProperties uses ABSOLUTE for tab positions, TableCellFormat uses Pixels, and FilterState's default is DEFAULT. Rather than mapping these ad hoc names onto real meanings, I'm redefining WidthType to mirror the Fts values: Default(0), Auto(1), Percent(2), TWIPS(3) and TWIPS_ALT(0x13). It gets a fromValue that falls back to Default for unknown values.

These two SprmList cases then become TWIPS. The value read is a raw twips count, so FIXED was just a loose label. Every caller of the removed constants must move over, including code not yet updated. I still need to check whether anything compares against the old names.

A test should confirm that the WIDTH and ALT_WIDTH sprms produce FilterStates tagged TWIPS with the read value. It should also check that fromValue maps 3 and 0x13 correctly and returns Default for unknown values.